The layer panel in the poster editor is hard to work with. It names the pair type, the fragment lifecycle and context calls, the drag-list adapter setter and the drag listener with short, unclear identifiers that do not match the public AndroidX and drag-list library APIs. It also runs a network initialisation call that has nothing to do with listing layers. The panel should be written against the standard, documented APIs so it reads clearly and builds against those libraries. Behaviour must not change: the list still shows the top layer first, and dragging an item still restacks the canvas.

Right now the fragment keeps `layerViews` as an `ArrayList` of `d_2<Long, View>` and reads the view back through a field called `b_4`. `setupDragList` gets its context from `s()` and its activity from `k()`, and installs the adapter with `dragListView.i(itemAdapter, true)`. The creation hook is an override named `s0` that calls `F1(true)`. The drag listener is an anonymous `DragListView.f_2` with methods `b(int)` and `a(int, int)`. None of these names says what it does. For the lifecycle and menu calls, the documented equivalents are `onCreate`, `setHasOptionsMenu`, `getContext` and `getActivity`. For the rest, I can tell what they are only from how they are used.

The cause is naming, not logic. Every call site already does the right thing. The pair holds a stable id and a view. The listener callbacks fire on drag start and drag end. The boolean passed to the adapter setter is the fixed-item-size flag. So the fix is to point each use at the real API: `androidx.core.util.Pair` with `first` and `second`, `DragListView.setAdapter`, and `DragListView.DragListListenerAdapter` with `onItemDragStarted` and `onItemDragEnded`.

The adapter this fragment builds is being renamed to `LayerListAdapter` and now extends the library's `DragItemAdapter<Pair<Long, View>, ...>`, taking an `ArrayList<Pair<Long, View>>`. That means the list type here has to move to `Pair` at the same time, or the constructor call stops compiling. I could instead wrap the old pair type behind a helper, but that keeps the unclear name alive in two places. Switching straight to `Pair` is simpler and matches the adapter. When the list is filled, `new Pair(Long.valueOf(i), child)` stays a raw construction for now. That gives an unchecked warning but the same runtime value, and the adapter's `getUniqueItemId` still reads `first` as the `Long`.

I also plan to drop `NetworkUtils.init()` from `onCreateView`, along with its import. Building a view for the layer list should not set up networking. Before removing it, I still need to check whether anything else relies on that call happening here, for example something that only works after this panel has opened. If it does, that setup belongs somewhere app-wide rather than in this fragment.

There are edge cases worth keeping intact. In the drag-end handler, dropping an item where it started skips the restack entirely. When positions do differ, the code walks the list from the end to the start and calls `bringToFront` on each `second`, so list item 0 is raised last and ends up on top. After that it requests a layout so the new order shows on screen. That ordering logic stays as it is; only the field access changes. `getActivity()` can be null if the fragment is detached when `setupDragList` runs. I expect that path to run only while the fragment is attached, but that is worth a look.

A test should pin down four things:
- With three children in `layerContainer`, the list ids come out in the order 2, 1, 0, and each entry's `second` is the matching child.
- Dragging an item to a new position leaves the container's draw order matching the list, with the first list item drawn on top.
- A drag that ends at its starting position leaves the container order unchanged.
- `onCreate` still turns on the options menu.